The official module center code that pulls template and plugin packages from zCache is harder to read than it should be. It fetches a "version" for each template and plugin package and then never uses it. Shared helpers that serve both template and plugin packages name their path argument as if it were plugin-only, which misleads anyone reading the template path. Two resource getters also keep a temporary variable only to return it. Please tidy this so names match what the code handles and dead reads are gone. Behaviour must not change.

Right now, when a new template config is present, the code reads its "name" and its "version" from the JSON object. It then calls updatePackRemote and getMiniAppFilePath using only the name, with null in the version slot. The plugin loop does the same: it reads "version" for each plugin config and then ignores it. These version locals are never read. All they do is hint that versions feed into the download, which they do not. Dropping them makes it plain that packages are resolved by name alone. It doesn't change what gets requested from IZCacheProxy.

The helper naming is the bigger problem for readers. parseVersionInManifestXml, parsePkgResource and parseTemplateVersion all take a parameter called zCachePluginPkgPath. parseTemplateVersion is template-only by design: it sets templateVersion from the manifest. Calling its argument a plugin path is simply wrong. parseVersionInManifestXml and parsePkgResource are generic. One finds the manifest in a package directory and the other reads tar files into a resource map keyed by bizName. parsePkgResource is probably called with "template" as well as plugin ids, since getTemplatePkgResource looks up the "template" key. So I'll name the generic helpers' parameter zCachePkgPath and give parseTemplateVersion zCacheTemplatePkgPath. Inside parsePkgResource the per-file local becomes zCachePkgTarPath for the same reason.

I also considered a bigger reshuffle, such as splitting parsePkgResource into template and plugin variants or actually passing the version through to updatePackRemote. Either would change behaviour or add duplication for no gain. The helpers are already correctly generic; only their names are off. Wiring the version in would change which packages zCache serves and deserves its own discussion, not a tidy-up. So this stays a pure rename and removal.

getPluginResource and getTemplatePkgResource each assign the result of getStringResourceFromResourceMapByType to res and return it on the next line. Returning the call directly is equivalent and shorter. The arguments stay the same: pluginId for plugins and the literal "template" for the template.

On edge cases, nothing moves. The null and empty checks in the helpers stay exactly as they are. parseVersionInManifestXml still returns null for an empty path or a null listFiles result. parsePkgResource still returns early on a null path or unreadable directory. It still only processes files whose names end in "tar", and it still swallows IOException from fastReadTarIntoMemory after printing it. The removed getString("version") calls only read from the config objects and their results are discarded, so removing them should not alter control flow. The plugin-id derivation from the package name, noted in the existing comment, is untouched. I should check that nothing else depends on the old parameter names, such as reflection or docs that quote them. They are private static method parameters, so that is very unlikely. Private helpers can't be called from other classes, so callers elsewhere are unaffected. The javadoc above these methods describes behaviour, not parameter names, so it still reads correctly.

Since this is meant to be behaviour-preserving, tests should pin existing behaviour rather than anything new. A useful test updates a template whose package directory contains a manifest with a version element and asserts that templateVersion is set. A second case with no manifest should show it is overwritten to null. Another loads a package directory with a tar file and checks that getTemplatePkgResource and getPluginResource return the same strings as before. A last case with an empty or missing path should confirm the early returns still leave earlier maps intact.